When a list inside a NestedScrollView is refreshed and reloaded from the first page, infinite scrolling stops working. The listener still holds the old item count and page number, so no further pages load, or the wrong page number is requested. Paging should start over after a reload.

The listener keeps previousTotal and currentPage between scroll events. When the scroll view hits the bottom of its content, it reads layoutManager.getItemCount(). If that count is greater than previousTotal, it records the new total and increments currentPage before asking for the next page. Nothing ever lowers these values. After a refresh, the adapter holds only the first page, so the total is smaller than previousTotal. The growth check then fails until the list outgrows its old size, and when it finally does, currentPage continues from the stale value.

A shrinking count is a reliable sign that the list was loaded again from page 0. So when total is less than previousTotal, I reset previousTotal and currentPage to 0 before the growth check runs. The existing check then treats the fresh list as grown and moves to page 1, just as it would on first load.

The alternative is a public reset method, but every caller would need to remember to call it. Detecting the shrink keeps callers unchanged. The class comment should describe this behaviour.

A test should grow the count, shrink it, and grow it again, then assert that onLoadMore receives 1 again. Counts that stay equal should still trigger nothing.